The board's task list code is hard to follow because the names along the path from the board composable down to each card don't match what is actually passed. The flag that turns off card animation is called "animatePlacement" in one place and "dragging" or "enableDrag" in others. The state holding which card's menu is open is called "isCommittingDrop", "expandedState" or "selectedTaskId". The toggle-complete and open-task callbacks are labelled tap and long-press. One comment also claims dragging only works when a flag is set. Please make the names and comments describe what each value really is, without changing any behaviour.

In BoardComposablesKt the board already has well-named values: moveTargets, onMoveTaskToColumn, onToggleComplete, onTaskClick and reducedMotion. It also holds a nullable state it calls isCommittingDrop. All of these go positionally into BoardLazyColumnContent, which renames them items, onItemClick, onDragEnd, enableDrag and expandedState. That class then passes them on to BoardColumnItem, where they become columns, onCardTap, onCardLongPress, animatePlacement and selectedTaskId. Finally BoardColumnItem hands them to BoardTaskCard and CardLayerBlock, where the reduced-motion flag turns into "dragging". The wiring itself is consistent; only the labels change from layer to layer, and several of them are wrong.

The clearest case is the placement check in BoardColumnItem. The item animation is applied only when the card is not dragged and animatePlacement is false. Read literally, that says "animate placement unless animatePlacement is set", which is backwards. The real meaning is reduced motion: when the user asks for less motion, we skip the fade/placement spec. CardLayerBlock has the same problem. It skips the 1.03 lift on the selected card when "dragging" is true, and that flag is reducedMotion again. The state named isCommittingDrop has nothing to do with drops. BoardColumnItem compares its value with task.taskId to decide menuOpen, and SelectColumnAction writes to it when a card's menu opens or closes, so it is the id of the task whose menu is open. The comment in BoardLazyColumnContent saying drag handling "stays active only when enableDrag is set" is simply false, because that boolean never gates drag handling.

My plan is a pure rename that runs end to end. The names become moveTargets, onToggleComplete, onTaskClick, reducedMotion and menuTaskId in BoardLazyColumnContent and BoardColumnItem. CardLayerBlock's third field becomes reducedMotion, and the local in BoardComposablesKt becomes menuTaskId. I'm not inverting the boolean. Flipping it to a positive "animate" flag would touch every condition and every call site, and that risks a logic slip in a change meant only to clarify. Keeping the meaning and renaming it to match what callers already pass is the smaller and more honest move. The comments get fixed too: the one on CardLayerBlock, the menu comment in BoardColumnItem, and the misleading enableDrag comment, which should now say that reducedMotion turns off the placement animation and the lift.

The main risk is argument order. Every hop is positional, so I have to keep each constructor's parameter order exactly as it is, and keep the order of arguments into BoardTaskCard. I'll check BoardTaskCard's own signature to confirm that its fourth and fifth slots really are toggle-complete and task-click. If the card's own parameter names disagree, that is worth noting, but I'd leave it for a separate look. The remember keys also stay as they are: the layerChanged computation still keys on isDragged, state and the same boolean, and the menu callback still keys on task. So composition caching doesn't change.

Nothing else should need to change, because the fields are only read inside these classes. Still, I'll search for any other code that reads the old field names on these classes, such as `.animatePlacement`, `.selectedTaskId` or `.dragging`, before committing.

Since behaviour must stay identical, the tests should pin it down. With reducedMotion on, a non-dragged card gets no placement animation and the dragged card stays at scale 1.0. With it off, the dragged card scales to 1.03 and only that card follows dragOffset. Only the card whose taskId matches menuTaskId shows an open menu, and a null value closes all of them. Tapping the completion control calls onToggleComplete and tapping the card calls onTaskClick, not the other way round. That last check would catch any positional swap.